When a user has permanently denied location permission ("don't ask again"), the location screen just closes. The system can no longer show the permission prompt, so the user has no way to recover. In that case the screen should stay open and offer a route to the app's settings page.

Today the permission result handler in LocationActivity starts locating if permission was granted. Otherwise it calls finish() unconditionally, because nothing below the search bar works without location. That is right for an ordinary denial, since the user can reopen the screen and be asked again. After a permanent denial the request is silently refused, though, so the screen closes every time and the user is stuck. I detect the permanent case with ActivityCompat.shouldShowRequestPermissionRationale on the first entry of LocationActivity.permissions; when it returns false, the denial can no longer be asked for again. A caveat: that call also returns false before any rationale state exists, so I should check whether this handler can run in that state.

In that case I return early instead of finishing and show the existing PermissionSettingDialog. I drive it from a new private mutable state rather than reusing showPermissionError, because that state probably has its own triggers and I don't want to change what they mean. The compose condition becomes an OR of the two states. A test should check that a permanent denial keeps the activity open and shows the settings dialog, and that an ordinary denial still finishes.